The lazy-list key lambda for kind 7 in LazyItemFactory still casts its argument to the old `listing.ListedItem` type. Lists now supply `records.RecordEntry` items, so that cast no longer matches. Item keys should keep resolving to the entry's id with the current record type.

LazyItemFactory is one Function1 that picks its behaviour by kind. Case 7 casts p0 to ListedItem, null-checks it through Intrinsics.e with the tag "it", and returns it.entry.id as the item key. The lists feeding this lambda now hold RecordEntry values from the records package, next to KeyedRecord. The old cast would then fail at runtime, or fail to compile once ListedItem is gone. I am making the smallest fix: swap the import and the cast target to RecordEntry and keep the null-check and the entry.id access as they are.

I am assuming RecordEntry has an `entry` field with an `id`, and that still needs a check. I also still need to find every caller that builds a LazyItemFactory of kind 7 and make sure they all pass RecordEntry. Leftover uses of ListedItem elsewhere probably need the same switch. A test should call kind 7 with a RecordEntry and assert it returns entry.id. It should also check that a null argument still fails on the "it" check.